The composable route for the post-login "new features" screen is reached through a general coroutine helper class, CoroutineUtils, which has nothing to do with that feature. Calls into the screen should go to the route declared in that feature's own UI package, so the dispatch code points to the right owner and is easy to read.

In the case for index 17 of ComposeRouteContent's switch, the code casts the view model and the callback and then calls CoroutineUtils.NewFeaturesRoute with the composer, the updated changed flags and stateFlags. The composable lives under a coroutine utility type, which tells a reader nothing about where the screen is defined. The related result dispatcher has the same problem with ReportEvdeViaDepositDetailsRoute and is being moved to its feature's route holder as well. So I point this call at NewFeaturesRouteKt in mobile.banking.presentation.appupdate.afterlogin.ui. I use the fully qualified name instead of adding an import, which keeps the import block as it is and avoids any name clash.

The arguments stay exactly as they are, with changedFlags | 1 passed through updateChangedFlags and stateFlags last, because a composable's parameter order has to match its declaration. I still need to confirm that NewFeaturesRouteKt really declares NewFeaturesRoute with that signature, and to check whether CoroutineUtils has other callers before I remove anything from it. A compile check and a quick navigation to the new-features screen after login should confirm the screen still renders and its action callback fires.